The shared option dialogs show the wrong kind of pane. An information prompt does not get the information style, because the option type and message type get mixed up. The dialog window also stays alive after the user answers. The pane should show the requested message type, and each closed dialog should be released.

In showOptionDialog the JOptionPane is built with optionType passed in the message-type position and messageType in the option-type position. JOptionPane's constructor takes message, messageType, optionType, icon, options, initialValue. So the pane reads the caller's option type as its message type, and the caller's message type as its option type. Callers asking for INFORMATION_MESSAGE get a pane whose getMessageType reports something else. Because explicit options are passed, the swapped option type probably affects little on screen, but the message type is plainly wrong. The fix is to put the two arguments back in the right order.

After dialog.setVisible(true) returns, the dialog is never disposed, so its native resources stay around. I dispose it right away. pane.getValue() still works after disposal, because the value lives on the pane and not on the window. The test should open a dialog, check that its JOptionPane reports INFORMATION_MESSAGE, press "Print", expect SD_PRINT back, and then check that the dialog is no longer displayable.